The class search screen has no way to get its view model. The app's view-model component knows how to build the class main, series and episode view models, but not the search one. Opening class search should produce a working search view model: one that can run searches against the class repository and remember the words the user has searched before, so they come back as recent words. It should be wired the same way as the other class screens, so search is not the only class screen left unwired.

ViewModelComponentImpl fills a map from view model class to a supplier that builds the matching `_Factory` from providers on `singletonComponent`. ClazzSeriesViewModel and ClazzEpisodeViewModel each have an entry that passes the baby remote repository, the clazz repository, the user repository and the clazz repository again. ClazzSearchViewModel has no entry, so a fragment asking for it through `viewModels()` has nothing to resolve. The fragment is being moved onto ClazzSearchViewModel in com.tallemex.ui.clazz.search, which now keeps the searched words itself, so it needs a searched-word DAO as well as the usual repositories.

I'll add a search entry next to the series one, using the same providers in the same order, plus a supplier for the DAO in the third slot. I call `DaoModule_ProvideClazzSearchedWordDaoFactory.provideClazzSearchedWordDao` with a fresh `DaoModule` and the database from `singletonComponent.getAlarmDatabaseProvider().get()`. I could add a dedicated DAO provider to the singleton component instead, but building the DAO from the shared database inside the lambda keeps the change local. The lambda runs only when the factory asks for the DAO, so the database is not opened until then.

Things to check. The argument order must match ClazzSearchViewModel_Factory's constructor exactly, because the clazz repository appears twice and a swap may still compile. `getAlarmDatabaseProvider` needs to exist on the singleton component. It is also unclear why the searched-word DAO sits in `data.di.alarm`; I need to confirm it belongs to that database. A test should check that the map yields a ClazzSearchViewModel, and that a word searched once is still listed as a recent word after the view model is recreated.